The keyboard-hiding setup in BaseFragment uses throwaway names for the view it walks and for the container cast. Its doc comment then reads oddly, and the method is harder to follow than it should be. The names should say what each thing is, with behaviour left exactly as it is.

The method setupViewHideKeyboard takes a view called va. Unless it is an EditText, it puts the hideKeyboardClick touch listener on it. If it is a ViewGroup, it casts it to vb and recurses into every child. The javadoc already says "walks the whole view tree from va", so the letter leaks into the documentation. I'll rename the parameter to root and the cast local to group, and update the comment to match. That describes their roles: the starting point of the walk and the container whose children get visited. The same kind of cleanup, c1 to calendar and parser to formatter, fits the time and date picker fragments.

This is a rename only. The EditText exclusion, the ViewGroup check, the use of getChildCount and getChildAt, and the recursive call all stay as they are. Callers probably pass the argument positionally, so they shouldn't need changes, but I'll search for any other reference just in case. A test should check that the behaviour holds. Every non-EditText view in a nested tree gets the listener. EditText views don't get it. Children inside an EditText that is also a ViewGroup are still visited.